Screen-share components have no way to learn when the main viewer activity is resumed or paused. For example, the screen-share tooling may need to hide, pause or restore its overlay when the app leaves or returns to the foreground. The viewer activity should announce its resume and pause transitions so that any interested component can react to them without holding a reference to the activity.

Right now SEPViewerActivity's onResume and onPause only log, reset the chooser flag on mSEPView, and pass the status to the web layer through CommWithJS.activityStatusUpdate. Native listeners get nothing. Screen-share code such as ScreenShareToolManager probably needs these transitions. Reaching into the activity from there would couple the two tightly. SEPView is also starting to publish a ScreenShareConfigurationChangedEvent on EventBus for configuration changes, so lifecycle should go over the same bus.

The file already imports MainEventBus, but I'll post through EventBus.getDefault() to match what SEPView does. That way subscribers registered on the default bus receive both kinds of event. The payload is the lifeCycle enum value, RESUME or PAUSE, nested in ActivityLifeCycleEvent. I post it right after super and the log line, so it is sent whether or not mSEPView is null. Subscribers still need to be written to handle that enum type, and I need to check whether any handler expects a wrapper object rather than the bare enum. Posting is synchronous by default, so a subscriber on the posting thread runs inside onPause and must stay light. A test should confirm that exactly one RESUME is posted per onResume and one PAUSE per onPause, including when mSEPView is null.